The ticket accounts list adapter does not work. Its SortedList callback, DiffUtil callback and binding calls use method names that the RecyclerView and data binding libraries do not define, so the overrides do not line up with the real callbacks and the adapter cannot be built or run. The header row also inflates a status text layout instead of the ticket account list header. The list should build again, sort, diff and bind rows through the standard library methods, and show the proper header above the accounts. Nothing else about its behaviour should change.

Right now the adapter holds a SortedList whose SortedListAdapterCallback overrides methods named e and f. An update method calls differ.k, and onBindViewHolder calls differ.i and holder.binding.p. The anonymous DiffUtil.Callback overrides a, b, d and e. It is unclear what these names are meant to be. They are not the members of SortedList.Callback, SortedList, DiffUtil.Callback or ViewDataBinding that I build against, so the overrides fail and the abstract members stay unimplemented. The comments and bodies make the intent plain: one is a five-field equality check, one is an identity check, one pair compares zenroLixNumber, and two return list sizes.

The fix is to give each member its real library name without touching any body. The five-field comparison becomes areContentsTheSame and the identity check becomes areItemsTheSame on the SortedList callback. In the DiffUtil callback, a and b become areItemsTheSame and areContentsTheSame, d, which returns newItems.size, becomes getNewListSize, and e, which returns items.size, becomes getOldListSize. I match on the bodies, not on letter order, because swapping the two size methods would still compile and would quietly corrupt the diff. On the SortedList, k(newItems) becomes replaceAll, which fits a call that swaps in a whole new list, and i(index) becomes get. The binding call p() becomes executePendingBindings, the same call the fragment already makes after setting refreshing.

Separately, onCreateViewHolder inflates R.layout.status_text for ViewType.HEADER. The header row should come from ticket_account_list_header, beside the existing ticket_account_list_item, so I switch the header inflation to that layout. HeaderViewHolder takes whatever DataBindingUtil.inflate returns, so the binding type it expects probably needs a check to make sure it matches the new layout's generated binding.

I could replace SortedList plus a hand-built DiffUtil pass with a ListAdapter or AsyncListDiffer, since the code already keeps both an items list and a sorted copy. That is a larger behavioural change, though. The first-load branch calls notifyItemChanged(0, items) without diffing, and the else branch relies on items being reassigned only after calculateDiff has read the old list. I want to keep all of that exactly as it is and only make the names line up.

The fragment changes alongside this in small ways. It now uses nav_host_fragment for the navigation controller, passes positional arguments to trackState, and uses isFirstAccountForTeam when marking the first account per team. The item layout presumably binds that renamed property, and it still needs a look to confirm. The SortedList callback section between the two overrides, probably compare and the move/insert hooks, also needs checking for the same kind of naming problem.

A test should pin several things down. The adapter compiles and inflates both view types. The header uses the ticket account header layout. onBindViewHolder maps position 1 to index 0 of the sorted list through ViewType.lastTypeIndex(). A second non-empty update dispatches inserts and removals keyed on zenroLixNumber while the old and new sizes come back the right way round. The first load takes the notifyItemChanged(0, items) path and does not diff.